In ChangeApiUrlInterceptor, findMatchingPath loops over the candidate paths with an explicit List cast and pulls in java.util.List only for that cast. This is noise that may draw an unchecked-cast warning. Simplify the loop so it reads cleanly, keeping exactly the same matching behavior and order.

Right now findMatchingPath iterates over CollectionsKt.listOf of a String array, casting the result to List<String> first. That cast is the only reason java.util.List is imported. If listOf is generic, which it probably is, it already returns a list of String when given a String array, so the cast does nothing and may only earn an unchecked-cast warning. I'll drop the cast and then the now-unused import. I won't change to something like Arrays.asList, because that would be a larger change for no gain.

Behavior stays the same. The order of the list still decides which entry wins, so "v1/feeds/screens/" is still checked before "v1/feeds/screens", as the comment requires. The contains call and the null fallback stay as they are. A test should check that a request URL containing "v1/feeds/screens/" resolves to the slash form, and that "v1/guideRows" still matches.